The home screen keeps the user's session token in a field called countryIso. That name implies a country code, so anyone reading the "My Purchases" shelf logic thinks it depends on knowing the user's country when it really depends on being logged in. The field should be named for what it holds, and the related comment should say the same, so the login-dependent behaviour is clear.

In HomeActivity, both the create path and the resume path set countryIso from SessionStore.getSessionKey(activity), right next to loggedIn, which is computed from the same key. So the field always holds the session token, never an ISO country code. HomeResponseListener reads activity.countryIso and passes it to Helper.isContainValue. When login is enabled and that value is present, it appends a "My Purchases" shelf tab. Its comment says "a known country", which misstates the condition. Nothing breaks today; the problem is that the name and comment mislead.

I'll rename the field to sessionKey. I'll update both assignments and the listener's read, and change the comment to say "a session". I considered having the listener check loggedIn instead. But loggedIn uses TextUtils.isEmpty while the listener uses Helper.isContainValue, and I haven't confirmed those treat every value the same way. A plain rename keeps behaviour identical. The field is public, so other classes may still refer to countryIso, and I still need to search for them. A test should confirm the "My Purchases" tab appears only when login is enabled and a session key is present.